The Robolectric tests keep repeating the same small boilerplate: draining the main looper by hand, casting views to EditText or TextView to set or read text, and keeping private text helpers in several test classes. This clutters the tests and lets the copies drift apart. The tests should read as short, uniform steps built on shared support from the common test base.

In WebAndCityTest the side-bar check dispatches an ACTION_DOWN at the height of the letter S. It then drains the main looper with shadowOf(Looper.getMainLooper()).idle() before it asserts that 上海市 is the first visible row. The same call, and hand-written EditText and TextView casts, recur in SelfTest, WalletTest, LicencesTest, FuelCardTest and MerchantTest. Several of those classes also define their own private text(Activity, int).

The AppTest base class should hold these steps once: idle(), click, type, text and clickInDialog. Each test then calls them. The other option is a static helper class, but all these tests already extend AppTest and use waitFor and texts from it, so the base class is the natural home. Here I replace the looper call with idle() and drop the Looper import, since nothing else in the file uses it. The shadowOf import stays only if some other line in the file still needs it; I need to check that.

The behaviour must not change. The test should still see 上海市 at the top after the touch and find S, 上海市, 深圳市 and 苏州市 among the picker's texts.